Promoting a guest to an email account goes through repository methods whose names do not match what they do. signIn actually links an email credential, saveTrainingType saves the user, and loadTrainingType reads the user back. The promotion flow should call operations named for what they actually do, so the code is readable and the comments stay accurate.

Right now PromoteEmailAccount validates the params and returns a ValidationFailure on the Left when validation fails. Otherwise it calls repository.signIn with the email and password, builds an email account from the result plus params.name, and passes that to saveTrainingType. The value it returns comes from loadTrainingType. In the promote-guest repository, those calls go to remoteSource.promoteEmailUser, to a remote and local save of a User, and to userLocalSource.getUser. The behaviour is fine, but the names describe a different feature.

I'm renaming the repository contract to linkEmailAccount, saveUser and getUser, and PromoteCredentialAccount moves to linkProviderAccount alongside it. The use case only needs its calls and comments updated. The sThen chain and the early validation return stay exactly as they are. The repository now takes a non-null email, and that matches SignUpUser.Params passing params.email directly, though the Params type is worth a look. A test should check that an invalid Params never reaches linkEmailAccount, and that the returned User comes from getUser.